Selector-style menu cell buttons, such as trade type, delivery method and deposit or payment choices, are built in many fragments with the bare number 21111 passed as their link type. Nobody reading these call sites can tell what that number means, and every copy has to be kept in sync by hand. The link type should be named and shared, and the behaviour should stay the same.

In this auction product registration fragment, both the single SELL transaction-type cell and the cells built in the loop over code items pass 21111 as the link-type argument of MenuCellButtonType2Item. The same literal appears in the other registration, order, deposit, transaction-request and auction-room fragments. It marks these cells as selector buttons, where the selected and unselected drawables toggle and the cell's code is read back on click. Since it is an unnamed number copied everywhere, a typo in one place or a change in one place would quietly break that fragment's menu handling.

I am giving the value a name in ApplicationCommonData as LINK_TYPE_SELECTOR_BUTTON, beside the MENU_CELL_BUTTON_TYPE2_* constants the same calls already use. Each literal then gets swapped for that name. I am not adding a special constructor or default for selector items, because that would widen the change past naming a value. The constant has to stay equal to 21111, since whatever compares the link type on click probably still checks against it. That code needs a look, and it should use the constant too. A test, or a quick manual check, should confirm that the SELL cell and the cells built from code items still take a selection and report their code as before.